The view-binding for the local theme list's ViewHolder looks up its views through butterknife.a.b_2.a, a helper whose name is unclear and unlike the Butter Knife calls used elsewhere. It should use the library's readable required-view lookups so the binding compiles and stays maintainable.

Today the ViewHolder binding fills theme_preview, theme_name, applied and preview_container by calling butterknife.a.b_2.a with the source view, an id, a quoted field description and, for three of them, a target class. It is unclear what that helper is, and it probably does not resolve against the Butter Knife library the project builds with. The other bindings I am fixing already use Utils.findRequiredView, and I am moving them to Utils.findRequiredViewAsType and Utils.castView, so this file should match them. The call shapes map directly. The typed lookups for DynamicHeightImageView, TextView and FrameLayout become findRequiredViewAsType, and the untyped applied lookup becomes findRequiredView. The ids and field descriptions stay exactly as they are, so any failure message still names the field.

I write the fully qualified butterknife.internal.Utils here so the import list does not matter. DynamicHeightImageView must resolve to a real class, and which import this file uses for it still needs a look. A test should inflate the item layout and check that all four fields are non-null and of the expected types.